The UI code looks up strings, drawables and dimensions by raw numeric ids. These numbers say nothing about which resource is meant, and they silently break if resource ids shift. Every lookup should name its resource directly, with the displayed UI left unchanged.

In ActionMenuLambda the edit branch builds its icon's content description with D_2.Z(2131492894, composer). The same pattern of hard-coded ids shows up in other lambdas, covering strings, drawables through U.d_2.N and dimensions through z_2.q. A reader cannot tell what 2131492894 is without checking the generated resource table. Nothing ties the literal to its resource, so if the ids are regenerated, the wrong text or icon could appear with no compile error. The fix is to import app.R and pass R.string.edit_icon instead. This keeps the call shape and every other argument, including the flags 0 and 12, exactly the same.

I take each name from the resource that the current number resolves to, so the ids stay identical at runtime. Defining local constants would only move the magic numbers somewhere else, so I use R fields directly. The same replacement has to be made across the sibling lambdas for strings, drawables and dimens. A test, or a manual check, should confirm that the edit item still shows the same content description and icon.